The close, back and retry behaviours in this graph screen, and in the sibling activities, live in inline handlers that nothing outside the activity can reach. The shared dispatcher code in the package needs to trigger these behaviours by name, without changing how any screen behaves.

In the sibling graph activity, the toolbar navigation handler and the Android 14+ back handler are inline lambdas, and the older back handler is an anonymous OnBackPressedCallback. They call finish and then overridePendingTransition with the fadein/fadeout animations. The back path only does this when isFinishing is false. This screen probably follows the same pattern for closing, finishing on back, and resetting then retrying a load. I need to confirm that closeActivity, resetAndRetryLoad and finishActivityIfRunning exist here as named private methods holding that logic. If they don't, I extract them from the lambdas in onCreate. A dispatcher class in the same package cannot call private instance methods. So I add package-private static forwarders that take the activity and delegate to it. I prefer that to widening the methods' own visibility, because the instance methods stay private and the only outside surface is one deliberate entry point per behaviour.

Behaviour must not drift. The repeated-back guard has to survive the move: a second back press while the activity is already finishing must not call finish or the transition again. Navigation must still close with the fade animation. Tests should cover three things: a double back press finishes once, a toolbar click finishes with the transition, and retry resets state and reloads. The other activities get matching forwarders, and the dispatcher classes that call them still need a look.